Several text-layer effects never reach the screen. Drop shadows, inner shadows and glows are not all drawn, because only one shadow settings type is recognised. Jitter settings go to the wrong renderer, a newly available emboss effect has no renderer at all, and the cellular fill is now configured from a shatter layer that the renderer ignores. Every configured effect and fill should render.

Right now `createEffect` only handles the concrete `Shadow` type. The drop-shadow settings class, which is being renamed to `ShadowModel` so that the name `ShadowEffect` can belong to the renderer, implements `ShadowStyle`, and probably so do the other shadow and glow models. So I test against the `ShadowStyle` interface and hand the style to the new `ShadowEffect`. That gives one renderer for under, inner and only placements, instead of a separate branch for each model class. Because this check comes first, any `Effect` that implements `ShadowStyle` is routed there. `Jitter` should go to `HalftoneEffect`, not `JitterEffect`. Emboss has no settings beyond being enabled, so that branch simply builds a new `EmbossEffect` and does not cast.

On the paint side, `CellularPainter` now takes a `Shatter`. It reads the four filter weights from `getInsets()`, so a layer with fewer than four insets will fail. `getScale`, `getSpread`, `getTessellation` and `getFill` supply the remaining filter settings. The `instanceof` check has to switch from `CellularSettings` to `Shatter` to match.

Tests should pin down that each model type maps to the expected renderer. They should also check that emboss keeps alpha and offsets unchanged, and that the inner shadow stays within the glyph's pixels.